The full-page error helper in the history fragments has moved to an extension-style call on the error object, so fragments still calling it as a free function with the error passed in no longer fit the shared API. PrizeChildFragment and its sibling fragments need to match that API so the history module builds and keeps showing the error page.

In PrizeChildFragment the load-state handler checks the error text. When that text is non-empty, is not the literal "null", and errorState?.error is non-null, it calls sendFullPageErrorEvent(errorState.error, requireContext()), switches vfItem to child 3 and returns true. The helper is now invoked as a receiver on the error, as the sibling fragments show, for example errorState.error.sendFullPageErrorEvent(requireContext()). So the old free-function form has to go. The condition already proves errorState.error is non-null, so I can call it directly with no safe call, unlike BorrowsChildFragment, where it stays nullable.

I also pass WalletChildFragmentBinding::inflate positionally to Hilt_PrizeChildFragment instead of naming it inflate. That matches how the other fragments pass their binding. The constructor's parameter name probably changed or differs, and that still needs a look. The error and empty-list branching stays as it is. A test should confirm that a real error message still sends the event and shows page 3, while a "null" or empty message falls through to the empty-list check.